The boss classes (Putcher, Heigan, Ragnaros, BaronGeddon and others) all fill their loot chests by calling a static fillChest helper that lives on the Garr boss class. The other bosses depend on Garr for shared loot logic that has nothing to do with Garr itself. That makes the dependency misleading, and Garr cannot be changed or removed without breaking every other boss. The chest-filling behaviour should live somewhere neutral that every boss can use, and the loot each boss drops should stay exactly as it is.

Right now Putcher's death handler, server side only and when a chest was found, calls Garr.fillChest once for each of its loot tables: Coins, Hunter, Paladin, Shaman, Sword, Bit and Key. The count argument is either 1 + nextInt(1), which is always one roll, or 0 + nextInt(2), which gives zero or one roll. Heigan, Ragnaros and BaronGeddon use the same helper in the same way. The problem is purely structural. A general utility is attached to one particular boss, so every boss is coupled to Garr.

I'm moving the helper into a shared class named BossLoot and pointing every call site at BossLoot.fillChest. The arguments stay the same: the entity's Random, the table, the chest and the count. I'm not making Putcher call a Garr instance method, and I'm not copying the helper into each boss. Copies would drift apart, and a shared static keeps one definition. The count expressions stay byte-for-byte the same. They draw from the same Random in the same order, so the sequence of loot rolls does not change.

Besides Putcher, Heigan, Ragnaros and BaronGeddon, every other boss that calls Garr.fillChest needs the same edit. A project-wide search should catch them all, probably including Garr's own calls. The moved method has to keep its current behaviour exactly, including placing each roll's stack in the first empty slot as BaronGeddon's comment describes, and so must any code it relies on. A test should seed the Random, fill a chest through the new helper and through the old path, and check that the slot contents match. It should also check that a count of zero leaves the chest untouched.